The older contacts-based refer screen, ReferDoc, has only one test: a single contact with a dashed number is ticked and referred. Several behaviours users rely on are unchecked. Pressing Refer with nothing ticked should show the "No Receipents selected." alert. The contact list should survive the screen being recreated, for example on rotation. Each ticked contact should get its own SMS. Names containing &, < or >, and numbers written with spaces, should come through intact. These cases need test coverage, and the screen needs fixing wherever any of them fails.

Today olderReferDocLooksTheNumberUpOnTickAndRefersTheSameWay adds Kiran and a contact with no phone, then opens ReferDoc with Robolectric.setupActivity. It checks that the list shows only "[Kiran ]", ticks the first row, and asserts that the SMS output starts with "SMS to 9822000111: Kiran, ". That covers one contact, one send and one activity instance. Nothing checks the empty case, recreation, several recipients, or text that needs escaping.

I'll extend the same test rather than write new ones, since the setup is shared. First I open ReferDoc with no contacts. I wait for the list's adapter to be non-null, because the list fills asynchronously, and only then press Refer. The alert text must match "No Receipents selected." exactly, spelling included. Then I add Kiran, the no-phone contact, and "Rao & <Sons>" with "98111 22233". I build the activity through an ActivityController, which means importing it, and wait for the adapter again. Then I recreate it, so the new screen has to get its cursor from the loader instead of querying from scratch. Waiting before recreate matters; otherwise the test would not prove that the cursor carries over.

On the recreated screen the rows should read "[Kiran , Rao & <Sons> ]", with the no-phone contact still left out. I tick both rows and assert "Referred successfully". The SMS output should then match two lines in order, using \R for the line breaks: 9822000111 for Kiran and 9811122233 for Rao & <Sons>. That pins down that spaces are stripped from the number and the name is sent as written. If recreation or multi-send fails, the fix probably belongs in ReferDoc's loader or send loop, which I still need to check.